The test helpers have two copies of the code that finds and taps a module's home button. One lives in the shared test base for modules that open an app screen. The other lives in the info-screen tests for modules that start no screen. Every module test should tap its home button the same way, from one shared place, so the two copies cannot drift apart.

Right now openModule in AppTestBase pages through the buttons_container ViewPager, finds the button with findButton, clicks it and returns next(screen). InfoScreens carries its own static tapModule that repeats the paging loop, waits with run(1000) instead of calling next, and uses a private button finder. That private finder also checks getGlobalVisibleRect, and I still need to check whether findButton does the same. I'll move the loop into a protected static tapModule in AppTestBase that clicks, waits run(1000) and returns. openModule then just calls tapModule and returns next(screen). The AssertionError for a missing button stays in the shared method.

Then I'll delete the copy in InfoScreens, along with its private button finder. ProgramScreens will extend InfoScreens, so it can use tapRow and tapText in place of its own clickRow, clickText and shownText. ProgramTest and DocumentsTest need the renamed calls. openModule now waits a second before next(screen), which probably does no harm. The existing module tests, both screen and no-screen, should still pass.